The VAST interstitial player leaves work queued on its UI handler after it closes. Once playback is prepared, a delayed "hide" message is posted, and destroying the activity does not cancel it. A stale message can then run against a player that is already gone. Closing the player should drop anything it still has queued, and a regression test should guard this.

When the video is prepared, VastBillBoardActivity posts a delayed message with what 1 on its `eventHandler`. Its `onDestroy` only calls `super.onDestroy()`, so that message outlives the activity and can later touch views or state of a finished player. The fix is to call `eventHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending message and runnable at once, so I don't have to track each posted token. The close path in the same class calls `finish()` but then falls through into the pause and replay logic below it, so it needs an early `return`. The frame variant has the same shape with `uiHandler`, and I'll fix it the same way.

For the test, I'll load the vast1 interstitial and build the activity with its intent. I fire the prepared listener on the shadow video view so the hide gets queued. Then I run pause, stop and destroy, and assert that the handler, read reflectively through ReflectionHelpers as field "eventHandler", no longer `hasMessages(1)`. That pins down exactly the leak.